The click listener for the server URL list screen assigns ServerUrlListActivityNew.countdownSeconds to a local variable in every switch branch and never uses it. This is dead code that obscures each branch and makes compiler warnings noisy. The branches should contain only their real actions, with unchanged behavior.

In ServerUrlListClickListener.onClick, every branch of the switch on i starts by reading the static ServerUrlListActivityNew.countdownSeconds into a local (i2 through i6). None of these locals is read afterward. The real work is what follows: onBackPressed, building and showing a ServerEditDialog, startCountdown(false), or updateTabs with false or true. The reads are a plain static int field access, so dropping them cannot change what the listener does. The only possible effect is triggering class initialization, and that is already done because the activity instance exists.

I'm removing the dead locals rather than wiring them into the calls, because no branch needs the value. The same pattern shows up in ServerUrlBeanSetter and in ResultCallback, where unused reads of DEFAULT_TYPE, DEFAULT_VALUE, DEFAULT_STATE, UNSET_CODE and countdownSeconds sit before real calls, so I'm cleaning those up together. A test should confirm that each click index still triggers its same action.